Backing out of the Samsung account validation step during setup is broken. When the user presses Back on the validation page, that page finishes without returning any result data, and the wizard does not handle that. The validation page also reacts to any validation response, even one that answers another app's request. The wizard should survive a Back press on that page and return the user to the language/intro page. Validation should only complete on the answer to its own request. The wizard tests should cover the Back path and the stricter response matching.

At present, `SecSetupWizardActivity` handles the validation page's result by calling `data.hasExtra("validation")` directly. When `ValidationEmailAccount` finishes through `onBackPressed`, it sets no result intent, so `data` is null and that call fails. I am adding a null guard there so that a missing intent leaves the backup page as it was, the same as a missing extra. I am also fixing the validation page. It now completes only when the response's `client_id` matches its own, sends its request to the `com.osp.app.signin` package, dismisses its progress dialog on completion, and completes with false when there is no Samsung account. That last part covers the case where it would otherwise wait for a response that never comes.

Because responses are now filtered by client id, every test that simulates the account app's answer has to say which client it answers. So `Host.respondToValidation` takes a client id. In this test, the existing loop over keep-backup and skip-backup passes "YOUR_CLIENT_ID". The account-page tests also send a foreign client id, to check that the page ignores it.

In `accountOkLeadsToValidationWhoseAnswerKeepsOrSkipsBackup`, I am pulling the steps that reach the validation page into a helper that returns the started intent. Those steps are: a fresh process, moving past `VideoIntroLanguageActivity`, checking the account action, feeding `RESULT_OK` back, and asserting `.ValidationEmailAccount`. I reuse the helper for a third run after the loop, which avoids copying the same six lines a third time. On that run I open the validation page and call `onBackPressed()` on it. I hand the result back to the wizard and assert that the next page it starts is `.VideoIntroLanguageActivity`.

The Back case pins two things: handling the result without an intent must not throw, and the wizard must go back to the intro page rather than move forward into backup or location. The Samsung account is added once, before all runs, including the Back run. That matters because the page's new no-account path would otherwise finish with `validation` false on its own, and the test would no longer be exercising Back. Moving the account setup after the property setup does not change this.